The item tooltip code in ItemCatalog still calls out to the Wallet and Hero classes for bag extras, attribute descriptions, stack counts, equip-level reductions, slot names and the player's level. Inventory and character state now live in ItemBag and GameState, and the rest of the code is moving to those names. The tooltip builders should read from the same place, so they compile against the current classes and show the real bag and player data. The tooltip text, colours and level-requirement highlighting must stay exactly as they are.

ItemCatalog builds several item description strings. One overload picks a slot value from `getIconIndex` when `colorIndex` is negative, and from `Wallet.getExtra(colorIndex)` otherwise. The first long builder prints the name with a `Wallet.getCount` stack suffix for equipment, and both take the slot name from `Hero.slotName`. They check level requirements against `Hero.levels[0]`, adjusted by `Wallet.getEquipLevelReduction`. At the end they append `Wallet.describeAttributes` in the green `0x59BF4A` colour. Every piece of per-instance data here comes from Wallet or Hero.

The problem is that these are the wrong owners. Bag entries and their extra attribute records are handled by ItemBag. It already has `getEquipLevelReduction` and does its own level gate, comparing `GameState.getLevel(0)` against the requirement minus the reduction. Player level and the other per-character arrays are in GameState, where `level[idx]` is incremented on level-up. ItemBag itself is being brought in line in the same pass: it calls `ItemCatalog.getLevelRequirements` instead of `getEquipReq`, and `GameState.equipment` instead of `heroes`. So ItemCatalog is probably the last place that still expects the old split. Whether Wallet and Hero survive at all after this is worth confirming, but the tooltip should not depend on them either way.

The fix is a straight retargeting. The Wallet calls `getExtra`, `getCount`, `describeAttributes`, `hasAttributes` and `getEquipLevelReduction` go to the same-named methods on ItemBag. `Hero.levels[0]` becomes `GameState.level[0]`. `Hero.slotName` becomes `GameState.getSlotName`; I still need to check that GameState exposes that method with the same int-to-string contract. I considered using `GameState.getLevel(0)` as ItemBag does, which would read more uniformly. But the existing code reads the array element directly, and I want no change in behaviour beyond the owner. I haven't checked whether `getLevel` does anything besides return the value, so direct field access is the conservative choice. I am also not merging the two near-identical builders, even though the duplication is obvious. That is a separate cleanup, and it would blur what this change is about.

The structure of the level check stays exactly the same. If `hasAttributes(attrMode)` is true and the reduction array is non-null with a positive first element, the red `0xff0000` prefix appears when level plus reduction is below the requirement. The text then shows the requirement followed by `(-n)`. Otherwise, including when the reduction is null or zero, the comparison is against the plain level. The null check must keep guarding the `[0]` access on the ItemBag version too. `getCount(countArg)` is only evaluated for equipment, since the ternary short-circuits for non-equipment. The negative `colorIndex` path never calls `ItemBag.getExtra`.

Beyond this file, every other caller of Wallet or Hero across the project needs the same treatment. The soft-key `update` to `resetPages` rename in ShopMenu and the ItemBag heal/restore renames belong to the same sweep. I should search for remaining references before building.

A test should build a tooltip for an equipment item with a known level requirement in three cases: the player is below it, the player is below it but covered by a bag entry's level reduction, and the player is at or above it. It should assert whether the red prefix appears and whether the `(-n)` suffix appears. It should also pin the slot-name line, the count suffix for equipment against its absence for consumables, and the trailing green attribute text, all sourced from ItemBag and GameState.